The title and play-item model behind the universal menu controller has misleading accessor names. The flag that decides whether the 3D warning is shown reads as a "default mode" check. The index used for per-feature registers is called a "sub index". The chapter list is called plain "times". The shared model types have now been renamed to say what they hold, so this controller no longer builds. It should compile against the renamed model and keep exactly the same playback, warning and register behaviour, so the 3D logic reads as 3D logic.

The controller reaches into a title object everywhere it makes a decision. It calls getSubIndex for register 505 during feature setup, for register 141 in setStreamForFeature, and for the mode in the two play paths. The same call drives the base offset formula of GprRegisters.getLimitA150() plus index times 6 in createMenuPlaylist and playClipChain, and the lookups in findPlaylist and the fallback search. It calls isDefaultMode to decide between setPriority(3) and normal play in playFeature, and in has3DPlaylist. It calls getTimes in getTimesTrimmed. The names lie in at least one place: the log line in playFeature prints "is3D() =" next to the isDefaultMode result. A reader has to know that "default mode" means 3D to follow the warning logic.

The model classes are being renamed across the project. Other classes already move from getFeatureIndex to getIndex and from getEntries to getChildren, and enum-like types are renamed as well. This file has to follow or it won't compile. The cause is purely naming. I want a mechanical substitution, not a behaviour change.

The mapping I apply is getSubIndex to getIndex, isDefaultMode to is3D, getTimes to getChapterMarks, and the local type in setEpisodeAudio and setStreamForFeature from StateHandler to PlaybackSettingsUpdater, which is what getStateHandler now returns. There is one call that is not a pure rename. ResumeStore is built in the title-4 startup path from the xlet and, until now, getDiscInfo(). Its constructor now takes the XletContext, so I pass getXletContext() from the Messenger cast. ResumeStore probably resolves what it needs from the context itself. I still need to look at whether syncState and isAllClear see the same data as before, because jumpingFromIntlTopMenu depends on it.

I could add old-name delegating methods to the model and leave this file alone. That would keep two names for every concept, and the misleading "default mode" name would survive in the one place where it matters most. Renaming the call sites is cleaner. The method name getStateHandler and several comments still say "sub index". I leave the method name as it is because other code probably calls it. The comments still describe the same number, so they stay accurate enough.

Correctness depends on the renamed accessors returning exactly what the old ones did. getIndex must be the per-feature index, 0 for the main feature, and not some other position. Otherwise the 0-versus-offset branch in createMenuPlaylist, the `> 0` check that writes a -1 timestamp when the initial title is 65535, and findPlaylist's match against n would all shift. In the fallback search, the loop breaks on an exact match and otherwise keeps the fallback. That only works if the two indices share one numbering. is3D must keep the same polarity, or the priority-3 warning would fire for the wrong discs. The PSR 4 guard against 3 and the currentPlaylistId guard against -1 stay in place. getChapterMarks must return the same array getTimes did, since getTimesTrimmed still drops its last entry.

Tests should check three things. Register 505 and register 141 get the same values for a multi-feature disc as before. The playFeature branches choose setPriority(3) only when the pre-feature title is 3D, the current one is not, and PSR 4 low is not 3. getTimesTrimmed returns all chapter marks but the last. The base offset for index 2 should still come out as LimitA150 plus 12. A startup test for initial title 4 should confirm that ResumeStore still reports isAllClear the same way.